Coroutine scopes across the app go by several homegrown names: `Scope` in the photo task lambda, `TaskScope` in the controllers, view models and dispatcher, and `wn0` in the flow collectors. All of them mean a kotlinx coroutine scope. This makes the code harder to read, and passing scopes between components needs casts or adapters. Every place that holds, receives or returns a scope should use the standard kotlinx `CoroutineScope` type, so that scopes from `viewModelScope` and launched effects flow through unchanged.

In the photo task continuation, the dispatch switch casts its first argument to `Scope` in cases 0, 2, 3 and the default. Each of those paths then calls `create` with that scope and continues into `invokeSuspend`. In state 3 of the state machine, `this.first` is also read back as a `Scope` before it builds the `LaunchBlock` from the settings store and value. Elsewhere, `CloseableScope` implements `TaskScope`, the `scopeOf` helpers in `Effects` and `Conversions` return `TaskScope`, and `ub`, `mz` and `gt3` carry the scope as `wn0`. The project deals in three differently named scope types for one concept.

I am replacing each of these with `kotlinx.coroutines.CoroutineScope` and adding the import where needed, not writing bridging adapters between the aliases. Adapters would keep the confusion and add indirection. Since `CloseableScope` already builds its context from `SupervisorJob` and a main-looper executor, it can implement the real interface directly. The casts in this file must agree with what callers pass in and with what is stored in `first`, so every producer has to move at the same time. That includes `ScreenContent`, `ScreenAction`'s `ConnectionController` branch, `EventDispatcher`, `PlaybackViewModel` and `PlayScreenController`. In `mz`, `em0` also becomes `Continuation`. The remaining uses of `Scope`, `TaskScope` and `wn0` still need a search before the old names can go away. A test should launch the photo task through each switch branch with a real `CoroutineScope` and check that no `ClassCastException` occurs. It should also check that state 3 still launches its block with the stored settings.